New product categories, products and product prices do not get an id of their own when saved. An entity that is not saved yet carries an id of 0, and that 0 is written to the table as the real key. Because these inserts replace on conflict, saving a second new category, product or price silently overwrites the first one. Users lose records without any error. Each new record should get a fresh, unique id when saved. Saving a record that already has an id should still update that row.

In the product DAO, the insert adapters for ProductCat, Product and ProductPrice bind `entity.id` straight into the first placeholder with `bindLong(1, entity.id)`. A new entity has id 0, so SQLite stores the literal 0 as the primary key instead of assigning a rowid. The statements are INSERT OR REPLACE, so the next new entity with id 0 hits the same key. The old row is deleted and the new one takes its place. The conflict strategy fits updates of existing rows. The fault is only that 0 is never treated as "no id yet".

I want to wrap the first placeholder in `nullif(?, 0)`. A 0 then becomes NULL, and the id column, probably an auto-generated integer primary key, receives a new rowid. A nonzero id still passes through unchanged, so REPLACE keeps updating existing rows. I could change each `bind` to call bindNull when the id is 0, but that touches three bind bodies. Changing only the SQL text keeps the bind order and the positional comments valid. It also matches the customer adapter, which already uses `nullif(?, 0)`. The invoice and invoice-item adapters need the same fix. Once ids are generated there, `insertOrUpdateItem` has to delete any stored item with that id before its abort-on-conflict insert, so that saving an edited invoice does not throw. I also want to switch the customer adapter to REPLACE. The old AddProductActivity crashes when no category exists, so it needs a null check and should leave `pcat_id` at its default.

Edge cases: rows already stored under id 0 from the old behaviour stay in place, and later new records no longer land on them. Any caller that reads the returned row id, for example to set `price_prd_id` on a new price, now gets the real generated id. I still need to check that those callers use it. A test should save two products, two categories and two prices with id 0 and find two distinct rows each. It should also check that re-saving with an existing id updates that row in place.